The player state exposes the game's concepts only through generic names. Holding a white label is "active", holding a dub plate is "changed", the white label result is a "chosen item", the record inventory is a "slot count", the bag capacity is a "tier", and the money-making business is "auto-grow". Code in the game menu, the event rules and the tests reads as abstract flags, so it is hard to tell which story item a check guards. The player state and every caller should use names from the game's own vocabulary, with gameplay behaviour left exactly as it is.

In the game menu today, the play-white-label window checks `player.isActive()` to choose between the mode 4 introduction and the other path. The studio offers a choice between a dub plate and a white label only when `!player.hasChanged() && !player.isActive()`. The takeover window goes to mode 14 on `player.hasChanged()`. The outcome window reads `getChosenItem()`. Playing the label calls `deactivate(0)`, `deactivate(2500)` or `deactivate(4500)`. Buying calls `activate(1, 0)`. Recording a dub plate calls `setChanged(true)`, and the bashment payment clears it with `setChanged(false)`. The javadoc on the bashment handler even has to explain that "the changed flag" is what the dub plate set. The problem is naming only, not behaviour.

My plan is a straight rename inside `Player2`, with no wrappers or added abstraction. The fields become `holdsWhiteLabel`, `holdsDubPlate`, `whiteLabelOutcome`, `business`, `bags`, `recordCounts` and `totalRecords`. The accessors become `hasWhiteLabel`, `hasDubPlate`, `getWhiteLabelOutcome`, `buyWhiteLabel`, `playWhiteLabel`, `setDubPlate`, `hasBusiness`, `setBusiness`, `getRecordCount`, `getTotalRecords`, `addRecords` and `getBags`. The cool thresholds get names too: `fullCool` for three, `mediumCool` for one, `highCool` for two. Those values are not in increasing order by name, which is odd but out of scope here; the comparisons in `getCoolTier` and `addCoolPoints` keep the same operands. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies for the same state, which is exactly the confusion I am trying to remove.

Every condition must keep its exact polarity and operands. In this file that covers the three branches on holding a white label or a dub plate, and the argument values 0, 2500, 4500 and `(1, 0)`. The cool-point rates and sound cues beside them stay untouched. Only the two javadoc comments in this file change wording: mode 4 becomes "the window of a held white label", and the bashment handler now says it uses up the dub plate.

Other callers need the same renames. The event manager's conditions for events 5, 16 through 28 use `isActive`, `getTotalCount`, `hasChanged`, `isAutoGrow` and `getTier`, and one comment there mentions "auto-grow". The jobs tests use `getSlotCount`, `getTotalCount`, `getTier`, `isActive`, `activate`, `hasChanged` and `setChanged`. Other files that touch the player, such as trade screens or save/load code that may serialize these fields, probably reference the old names too and still need a look. Field order and types should stay the same so any persisted data remains compatible.

The existing tests are the right guard once they are renamed. Buying a white label should flip `hasWhiteLabel` and deduct the price. Playing one should leave 3000 total with MID_RATE cool and clear the label. Recording a dub plate should set `hasDubPlate`, and bashment should leave 9500 and clear it. Trading should keep `getRecordCount` and `getTotalRecords` consistent, and buying bags should move `getBags` between 2 and 3. If all of these pass unchanged apart from names, the rename preserved behaviour.